The launcher's implementations of the game bridge methods use parameter names that don't describe what is passed. For example, requestAd takes a "weekly" flag, canPlayAd takes a "defValue", switchScreen takes a "className", and trackEvent takes a "key". This misleads anyone reading or extending the platform code. The parameters should carry names that match their meaning, and the score comment should read clearly, with no change in behaviour.

Several overrides in AndroidLauncher use parameter names that don't fit what they receive. requestAd calls its boolean "weekly", but the body ignores it and just shows a rewarded video through ads.showVideo. canPlayAd names the same kind of flag "defValue", as if it were a fallback, and only returns ads.isVideoReady(). switchScreen calls the covering screen's class "className" and hides the promo panel unless it is null. trackEvent calls the event name "key" before passing it to Analytics.logEvent. I rename these to type, type, screen and event. The body of switchScreen and trackEvent uses those names, so the renamed parameter is referenced there. I also reword the submitScore comment so it says what the method does.

This is a rename only. Java parameter names are not part of the override signature, so GameBridge and its callers still match. The bridge interface and other platform implementations probably carry the old names too and are worth aligning, but that still needs a look. Nothing about which ad is shown, how the panel toggles or what is logged changes. The existing behaviour, including onResult(!watched), stays untouched. No new test is needed beyond the project still compiling and existing ad and analytics paths behaving the same.